Stopping the audio recorder and starting it again right away can leave two reader threads running at once. The old thread is still waiting inside a read, and once that read returns it sees recording on again and carries on next to the new thread, both appending into the same buffers. On top of that, the recorder sizes its read blocks from the sample rate divided by the channel count, so stereo recording reads blocks smaller than the true minimum. After a quick restart there should be exactly one reader, and every read should use the full minimum block size.

Today `record()` sets `isRecording` and starts a new `RecordThread`, and that thread loops for as long as `isRecording` is true. `stop()` only clears the flag, so a thread blocked in `audioRecord.read` does not notice it. If `record()` runs again before that read returns, the flag is true once more, and the old thread resumes its loop beside the new one. Both then call `curWorkingBuffer.appendData`, which corrupts the buffer contents and the queue switching. I considered having `stop()` join the thread, but `stop()` would then block on a read that may take a while. Instead I will keep a volatile `recordThread` field for the thread the latest `record()` started. The loop condition checks that field as well, and so does the append, so an outdated read result is thrown away. The old thread then stops and releases its own AudioRecord. The catch block also needs to release the AudioRecord when it was created before the failure.

The block size comes from `AudioRecord.getMinBufferSize(audioFormatSampleRate / channels, …)`. For stereo at 8000 Hz that queries 4000 Hz, which is wrong because the channel mask already encodes the channel count. I will pass the plain sample rate. The player sizes its AudioTrack blocks in the same way, so it needs the same fix.

The test should use a shadow source that records which threads call read and with what sizes. It should hold the first read, then stop and record again, then release the held read. After a pause it clears the set of threads and waits again. It should then check that exactly one thread is still reading and that every read size equals `getMinBufferSize(8000, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT)`.